The kit screens grouped by vendor and by category each decide on their own which items to send on to the bill: those ticked, plus those the kit does not let the user drop. That rule should live in a single place, so the two screens cannot drift apart.

The vendor-wise kit activity walks every vendor's getSchoolStoreItems and keeps an item if isSelected() or getIsEnableItemSelection() == 0. It then hands that flat list to SchoolStoreKitCatWiseItemsActivity.proceed. The category-wise activity applies the same test through its private chosen helper. I am folding the filter into proceed, so proceed will take a list of item lists. With that, the vendor screen only collects each vendor's item list, and the category screen does the same per category. I prefer this to making chosen package-visible, because chosen is typed to categories and the vendor screen would still need its own loop.

The rest of proceed should stay as it is: the "Please select items" dialog still fires when nothing passes the filter, and the size handling follows. A vendor with an empty item list should just add nothing. A test should confirm that both screens send the same items to the bill, meaning ticked items plus those whose selection is disabled.